DiscoveryCoursesFragment builds its view model through an opaque helper, b0_2.b, whose purpose is unclear from the call site. It should resolve the DiscoveryCoursesViewModel through the project's named view model factory helper instead, with the same behaviour, so readers can see what creates the view model.

Right now the fragment's anonymous xe.a_2 factory returns b0_2.b applied to the owner from ownerProvider, the KClass for DiscoveryCoursesViewModel, a null qualifier, argumentsProvider and scope. The name b0_2 says nothing about its job. ViewModelFactories already exists beside viewmodel.ViewModelFactory and app.viewmodel.ViewModelHolder, and per its doc it composes them and resolves the view model in the given scope. So I call ViewModelFactories.create with the same five arguments, in the same order, and swap the g2.b0_2 import for viewmodels.ViewModelFactories. I reuse that helper rather than calling ViewModelFactory and ViewModelHolder directly, because the fragment would otherwise repeat wiring the helper already owns.

I'm also making the class final with a private constructor, since it is only a static holder. Other subclasses or `new ViewModelFactories()` calls would then fail to compile, so I still need to check for them. I also need to confirm create accepts the null argument and scope the way b0_2.b did. A test should confirm the fragment still gets a DiscoveryCoursesViewModel bound to its own store and scope, with the arguments passed through.